On a team's player list, long-pressing a player offers only Cancel and Delete, so a player can't be renamed even though the screen has a rename dialog. Renaming by any route also loses the player's stats: the stat tables are created under names that include the player's row id, but rename looks for names without it. Search stops filtering after a player is added, deleted or renamed. The screen should offer Rename, keep a renamed player's twelve stat tables attached, and keep search working after every list change. It should also build against the current library and helper method names.

Today the context menu built in onCreateContextMenu adds only "Cancel" and "Delete". onContextItemSelected already has a "Rename" branch that calls renamingPlayerName(view), but nothing can reach it. I'll add a "Rename" item with the same group and item id as the others. The selection handler tells items apart by title, so the new item needs no other wiring beyond its title.

The rename itself is wrong once it runs. When a player is added, each stat table name is built from teamTableName, the player name, the row id returned by insertPlayer, and a suffix such as "OdiBatting" or "TwentyBowlingTwo", then stripped with replaceAll("\\W+",""). renamingPlayerName builds its old and new names without the row id, so it targets tables that were never created. The old tables would also collide for two players with the same name. The fix is to put the row id between the name and the suffix for all twelve old/new pairs. The row id has to come from the long-pressed position, so renamingPlayerName will take the position as a second parameter. It will read adapter.getItemId(position) before the dialog opens, because the adapter is replaced inside the Save handler and the position would not be trustworthy afterwards. An alternative is to look the id up by old name in the database, but duplicate names make that ambiguous, so reading the id from the adapter is better.

Search breaks for a related reason. setFilterQueryProvider is called once in onCreate on the first adapter. deletePlayer, the add dialog and the rename dialog each build a fresh SimpleCursorAdapter and call setAdapter. The query listener then filters a new adapter that has no provider, so search stops going through searchPlayers. I'll keep the anonymous provider in a field, playerFilter, and attach it to every rebuilt adapter before setAdapter. Rebuilding the provider in each place would copy the teamTableName capture three times. A shared field keeps one definition.

Several calls in this class use names that are unclear or don't match what the helpers offer. These are adBuilder.b, the ad listener's c(), getSupportActionBar().e/d, and the query listener's a/b. I'll switch them to addTestDevice, onAdLoaded, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, onQueryTextSubmit and onQueryTextChange. As written, the query listener methods probably don't override anything, so typed text may never reach the filter. The app's own helpers are called here as removeRow, updatePlayerName and ToastHelper.show. I'll call them as deleteRow, renamePlayer and makeToast; makeToast is the form MainActivity and BugReport also use. I still need to confirm those names on the database and toast classes. renamePlayer still finds the row by old name inside the team table, and I'm leaving that lookup as it is.

Edge cases: an empty name in the add dialog still only shows a toast and inserts nothing. A rename should move the tables only for the pressed row, even when another player has the same name. Names with punctuation must give the same stripped table names at create time and at rename time. Both paths apply the same replaceAll after concatenation, so they agree.

A Robolectric test should start PlayerList from the team list and add a player. It should then check that all twelve suffix tables exist under team, name and row id. After renaming through the long-press Rename item and the dialog, the tables under the old prefix should be gone and all twelve should exist under the new prefix. Another test should add or delete a player, type in the SearchView and check that the list filters. It should also check that Rename appears in the context menu.